The dashboard's songs-tab test drives the app with its own hand-rolled steps. It goes through the splash screen itself, digs the songs fragment out of the fragment manager, hard-codes measure and layout sizes, pairs clicks with idling, and reaches into the instrumentation registry to resume the dashboard after Back. Other dashboard tests repeat the same steps with small differences. I want this test to use the shared test host's way of opening the dashboard, reaching a tab, laying out, tapping and returning from the player. That way all dashboard tests behave alike, and a change to one of these steps is made in one place.

Right now setUp launches the splash screen, answers the permission prompt, clicks next_tv and follows to DashboardActivity. The playlists and artists tests do the same four steps, and Host already has openDashboard, which ends in the same follow to DashboardActivity. So setUp can become a single call to Host.openDashboard.

songsPage walks getSupportFragmentManager().getFragments() looking for DashboardSongsViewpagerFragment. It never moves the ViewPager, so it relies on the songs tab already existing as a fragment. It then measures songs_rv at 1080 by 1920 and throws "no songs tab" if nothing matches. I'm adding Host.page(dashboard, i, type), which sets the viewpager to tab i, idles, and returns the view of the first fragment of that type. It throws a similar AssertionError naming the type. Songs is tab 2, the same index Host.playSong uses. The other difference is that the page is now actually selected before the test reads it, which is closer to what a user does. Layout then goes through Host.layout.

The click pattern, performClick followed by Host.idle, appears in both option-menu tests. I'll replace it with Host.tap, which the new tapNavigation in Host also relies on. tapOption measures select_option_lv, lays it out, clicks the navigation_list_item_ll of row i and idles. That becomes one Host.tapRow call taking the ListView, the row and the item id. Host also has to import ListView for it. backToDashboard currently calls InstrumentationRegistry's callActivityOnResume on the dashboard. I'd rather hide that in a Host.back(player, dashboard) helper, so this test stops importing androidx.test directly and every test resumes the dashboard the same way. Once all of this is done, the imports of Fragment, SplashScreenActivity and InstrumentationRegistry are no longer used and can go.

There is one edge case in tapMenu. Today menu_rv is measured at 1080 by 200, not the full screen. Switching it to Host.layout probably lays it out at the full-screen size that helper uses. A taller strip only means at least as many icons get laid out, so getChildAt(i) should still find the same icon. Still, the tests that tap menu entries should confirm it. The two idleFor(600) waits around the menu click stay as they are, because the strip opens by itself after a delay. The idleFor(200) after Back stays too.

In page, the idle right after setCurrentItem matters: the fragment for a tab that hasn't been visited yet may not have a view until the looper runs. If this test later asks page for a tab whose fragment never gets created, the error should name the fragment type rather than fail with a null view. That is why page throws with the simple class name.

No assertion changes. The deletion test still expects the file of songList entry 1 to be gone after option 4, and the ringtone test still expects entry 0's path after option 2. These are the checks that should confirm the refactor behaves the same. If they pass unchanged, along with the playlists and artists tests that now share the same page and layout helpers, then the helpers reproduce what the hand-written steps did.